The scene packet builders add the connection's sequence value with the builder's multi-byte method, but the sequence is a single byte that should go in through the single-byte method, as every other packet factory in the protocol package is being updated to do. The companion object also needs to follow the same naming as those other packet classes.

Both factory functions in SetScenePacket build a command cursor, add its bytes, then add `connectionItem.nextSequence()` with `builder.addBytes`, followed by `sceneId` and `sceneName`. The sibling packets (QueryGroupPacket, SetGroupPacket, SetAccountPacket, the firmware commands) are all switching that call to `addByte`. So the sequence is probably now a single Byte, and `addBytes` no longer fits it. I'll make the same one-call change in both builders. Keeping the sequence as exactly one byte matters because every later field sits at an offset from it. I'm not wrapping the value in an array, because that would hide the type rather than match the helpers.

I'm also renaming `companion object Factory` to `FACTORY` to match the other classes. Any caller that names `SetScenePacket.Factory` explicitly still needs a look and an update. Calls through `SetScenePacket.create` are unaffected. Tests should check that the sequence takes exactly one byte right after the cursor bytes, with `sceneId` next, in both forms, and that building two packets gives successive sequence values.